On the profile screen, tapping follow on another user should only notify that user when the server actually accepts the follow. Today a refused follow (for example, when the other user has blacklisted me) needs to show "对方已将你加入黑名单", leave the follow button usable again, and send the other user nothing. A later accepted follow should record the follow, switch the button to "取消关注", and send exactly one follow notice. The profile screen should also stay stable when the profile load fails or the head photo file is missing, instead of showing a blank message or a broken image.

The follow notice to the other user has to depend on the server's answer, not just on the tap. I still need to look at where the follow path sends the 1619 message. It probably goes out without checking whether the follow was accepted, so a refused attempt followed by a successful one could give the other user two notices. I will tie the notice to the success branch and make sure the refusal branch only shows the server's message and re-enables addnotice_ll.

While I am in UserInfor, a few things around the profile load look fragile. GetUserInfoTask clears and refills picids inside doInBackground, while the UI code reads picids[0] for the head image. So a reload changes the shared list off the main thread, and a failed parse can leave it half-filled. I will parse into a task-local list and swap it into picids in onPostExecute, and only when the result is "1". When an exception is thrown, s stays "", so the user sees an empty message. Setting it to Constants.NETERROR fixes that, and the class comment must be updated to match. Util.getLocalPic can return null, so headinit should only be set when a bitmap really exists, leaving room for a retry. I also plan to drop the onResume override, but first I need to confirm that it only reran the reload.

The test clears any existing follow and has the peer blacklist me. It then opens UserInfor for the peer with self=false and waits for the name "小美". The first tap must show the blacklist toast and leave addnotice_ll enabled. Next the test lifts the blacklist and taps again, then waits for follows(me, peer) and the "取消关注" label. It expects one 1619 addressed to peer.id, and no second 1619 since the mark within a 2-second window. A finally block restores the blacklist and follow state so other tests are not affected.